The camera-capture code in QuestionActivityHBJW and the other photo-taking screens checks for Android 7.0 using the bare number 24. That magic number hides what the check is for. The version gate should read by its named Android release, matching the existing comments, so the FileProvider branch is self-explanatory.

Right now, when the user takes a photo in QuestionActivityHBJW, the code builds takePhotoFile in external storage. It then branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The behaviour is correct, but the literal 24 says nothing about why. One sibling activity already carries a comment saying Build.VERSION_CODES.N equals 24, which shows readers have to translate it by hand. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the threshold stays exactly at API 24 and both branches keep their current behaviour.

The same literal check appears in the other camera flows: IdCerificationActivityHBJW, SendDynamicActivityHBJW, WriteAnswerActivityHBJW, AddOrderActivityHBJW, AddRecoderActivityHBJW, AddOrEditCustomerActivityHBJW, AddHuikuanRecoderActivityHBJW, and the Kotlin PopupViewInterface. I'll change them together so they stay consistent. A helper method is an option, but a one-token swap keeps the change small, and the authority strings differ between call sites anyway. Nothing functional needs a test. A build plus a quick camera capture on a device at API 24 and one below it would confirm each branch is still taken.